The payment order detail screen still builds against the old action bar and page-stack API. `ActionBarHost` has moved under the dialog widget package, right-button setup has been renamed, and the page-registration hook has changed. The screen should compile against the new base API and keep its "cancel order" button and its "pay" tagging. That tag is what lets the payment flow close these pages together.

Right now the activity imports `ActionBarHost` from `com.evrodor.common.widget`. When the order is still cancellable, it adds the "取消订单" button through `addRightButton(new ActionBarHost.RightButton(...))`. It registers itself under the "pay" tag by overriding `addToStack()` and calling `addToStack("pay")`. The base `ActionBarActivity` now offers `addButton` taking an `ActionBarHost.ButtonConfig`, and `initPage()` with `startPage("pay")`, so the old calls no longer line up. The sibling payment screens move the same way. The QR-code screen, for example, closes tagged pages via `getAppService().finishByTag("pay")`, so the tag string must stay exactly "pay".

This is a mechanical rename. I keep the button text, the click listener and the cancel branch as they are. I don't rework any logic. The two-argument `ButtonConfig(text, listener)` constructor is used elsewhere, so it should fit here. A check should confirm two things: the cancel button still appears only in the cancellable state, and this page is still finished along with the rest when payment completes.